When a user adds a new card or IBAN and the server holds it until verification codes arrive, the app treats the add as finished. It clears the submission and retries the load, and never asks for the codes. The code sheet should open for that new account and send the codes, so the added account can be verified.

Today, when an action's result comes back in SymbolButton, the code clears isSubmitting along with the pending and running kinds and the type, then calls ConvertViewModel.retry. That holds for a REGISTER result too. So when the server answers an add with an account that has otpRequired set and a non-empty otps list, the app drops it and never enters the code step. I check for kind == WalletKind.REGISTER and a JsonObject in the AccountPage items, then decode it with BankAccount2Serializer. If it needs codes, I store it as the state's account, set the code sheet's flag, and return before the usual reset and retry. The actual send stays with VERIFY.

Because no DELETE set pendingType here, verifyCodes has to work out cards against ibans from account.cardNumber when pendingType is null. A test should check that a REGISTER answer with otps opens the sheet and skips the retry. It should also check that one without otps, or with otpRequired false, still resets and retries. Finally, it should check that a new card's codes go to cards/{id}/verify and a new IBAN's go to ibans/{id}/verify.